When no SOS database password is configured, the SOS entity manager factory still passes an empty JDBC password. EclipseLink then warns because it tries to decrypt it. The main persistence unit already avoids this. The SOS unit should build its connection settings the same way as the main unit: same default user and password, same handling of an empty password. That way the two cannot drift apart again.

Right now `SOSEntityManagerHelper.getEntityManagerFactory` builds its own property map. It takes the URL from `sos.db.password`'s siblings, with `DEFAULT_URL` as fallback. It takes the user and password from its own `DEFAULT_USER` ("root") and `DEFAULT_PASSWORD` (""), and it always puts `javax.persistence.jdbc.password` into the map. `EntityManagerHelper` has the same logic with one difference: it leaves out an empty password, because EclipseLink warns about it. The SOS copy never got that fix, which is exactly the sort of drift that duplicated code invites.

Rather than copying the empty-password check into the SOS helper, I'll pull the JDBC branch of `EntityManagerHelper` into a package-private static factory method. It takes the unit name, the URL property and its default, and the user and password property names. User and password keep defaulting to `EntityManagerHelper`'s constants. The JNDI branch stays in `EntityManagerHelper` as a single-entry map. The SOS helper then calls the shared method with its own unit and properties, and drops its now-unused defaults and imports. Other code that referenced the SOS defaults probably needs a check. A test should confirm that an empty password is omitted for both units and that the SOS URL default still applies.